The RMA entry screen has two failures. If someone types a partial number such as "." or "-" into the amount field, the text listener throws and the screen crashes. If there is no stored manifest for the current manifest id, sending the entry crashes as well. In both cases the screen should stay usable. A partial entry should leave the last total shown, and a missing manifest should give the user a clear message instead of a crash.

In onTextChanged, any non-empty text goes straight to CalculateTax, which probably parses it as a double. A lone "." or "-" is a normal step while typing, but it does not parse, so the NumberFormatException escapes the listener. The existing comment already says that erasing the field keeps the last total. A partial entry should behave the same way, so I wrap the calculation and the setText call together and catch NumberFormatException. That way edtTotalAmount is only updated once the input parses. I am not adding pre-validation such as a regex, because catching the parse failure covers every malformed case. AmountActivity is getting the same treatment.

In the send path, DailyManifasteInfo.getDailyManifestInfoById can return null, and the code then reads from it when building the request, which crashes. I add a check for null right after the lookup. When it fires, the code calls hideProgress, shows a "No manifests found." toast and returns without sending. Hiding the progress matters because the progress dialog is probably already showing by then.

Tests should cover three things. Typing "." or "-" must leave the previous total unchanged. A valid number must still update the total. A missing manifest must show the toast, send nothing and leave no progress dialog open.